The update check compares the portal's version name with the installed one as if the dots were not there. So an installed 1.10.0 looks newer than the portal's 9.9.9, and users are wrongly told they are up to date. Versions should be compared number by number, on the About screen, in the settings check and in the hub's update screen. An installed version that is not plain numbers should get "no update" rather than a failure.

Right now the version name from `Update` is compared after dropping the dots. That works only while every part has one digit: "1.10.0" becomes 1100 and beats "9.9.9" as 999. I'll give `Update` an `isNewerThan(installed)` that splits both names on dots and compares parts as integers from the left. A missing part counts as 0, so "1.10" and "1.10.0" are equal and "2.0" beats "1.10". Equal versions are not newer. Padding the strings or comparing them as text would still break at multi-digit parts, so parsing each part is the honest fix. A part reached that is not a number, like "9-beta", throws NumberFormatException. Each caller should catch that and show the no-update message instead of crashing or offering a doubtful install.

The comparison is used in several places: `SettingsPresenter.checkForUpdates`, the About screen's check_update button, and the hub's `UpdateFragment`. Each needs to switch to the new method, and I still need to check whether any other caller does its own dot-stripping. The test here sets the installed versionName through the package manager shadow. It checks that 1.10.0 gets has_update_app against the portal's 9.9.9, and that 9.9.9-beta gets no_update_app, both from the presenter and from the About screen. A matching test covers the hub screen.